Edit modes and exit statuses of the record editor are passed around as bare numbers such as 1, 2 and 3. Callers like the insert browser action have to know that 2 means "insert" and also "go on to the next one". Readers should be able to tell each meaning from its name.

In the insert action, runRecordEdit is called with the literal 2 as the edit status. The exit status it returns is also compared against 2 to decide whether to repeat. Both uses of 2 mean different things: the first selects insert mode, the second means "another insert after this one". A comment is the only thing that explains the second. I want the names on RecordEditWindow itself, since that is the class that defines both meanings: EDIT_STATUS_INSERT for the mode and EXIT_STATUS_NEXT for the exit result. The alternative is local constants in each browser action, which would just duplicate the numbers.

The values must stay exactly as they are, so nothing changes in behaviour. Every other literal user needs the same treatment and should probably be checked: the modify, insert-modify and view actions, menu and export windows, and the editable browser's editStatus checks. A quick test should confirm the constants keep the values 1, 2 and 3 and that the insert loop still repeats on the "next" exit.